The shared header/footer RecyclerView adapter base is raw-typed, and each subclass overrides a differently named bind hook (onBindViewHolder4, 5, 6, onBindHolder). Item lists hold untyped data that needs casting, and each subclass names its bind hook differently. Give adapters a single typed bind contract with typed row data.

Right now DeviceStatAdapter extends the raw HeaderFooterAdapter, takes a raw List, and overrides onBindViewHolder5. DeviceListAdapter uses onBindViewHolder4, PosDeviceAdapter uses onBindViewHolder6, and the wave record adapters use onBindHolder. So the base class probably dispatches to a numbered or differently named hook per subclass. That makes the contract hard to follow, and rows come out of dataList as Object. I am making the base generic on the row type and the holder type, with one onBindItem hook. Each subclass then declares its bean type, for example ChildAgentStatListBean.RowsBean here. Subclasses like BankAdapter can type their own holder and drop the casts.

DeviceStatAdapter keeps RecyclerView.ViewHolder as the holder type and still casts to its own ViewHolder in onBindItem before calling bindHolder. Header and footer holders probably share that path, so a narrower holder type is unsafe. Adapters that compare against HeaderFooterAdapter.TYPE_FOOTER/TYPE_HEADER switch to the inherited typeFooter/typeHeader. Callers that build adapters from raw lists need typed lists. A test should check that onBindItem receives item positions with header and footer excluded.